The playback overlay misbehaves in three places. Skipping to the previous or next EPG program should play that program from the channel's archive, since a neighbouring program is usually not live. The "last program" details action on a channel card should look up the event at the app's recorded last time. Tearing the overlay down should not release the logo loader: the overlay is now created on each OK/MENU press, so the loader must stay usable afterwards.

Now, when skip-previous or skip-next finds an EPG neighbour, the fragment moves the EPG loader into that program (start plus one), calls switchToLive on the ChannelManager and hands the entry to activity.playProgram. The neighbouring entries are past or future programs, so the right call is probably playArchive, which plays that slot of the channel's recording. I keep the other steps as they are: the loadAt offset, switchToLive, and closeOverlay plus resetOverlay on the previous path. When there is no next entry, the code still falls back to playNext. In the channel-card actions, getLastEvent currently gets AppSettings.getLastWatched. I want the app's last time instead. getAppLastTime looks like it is stored in minutes, so I multiply by 60000L to get milliseconds. I should check its unit and what happens when it is unset, because zero would ask for an event at the epoch.

The activity now adds a fresh PlaybackOverlayFragment on each OK/MENU press and drops the old one through removeOverlay. So the teardown in this fragment must not release the logo loader, which may be shared beyond one overlay. I call stop instead and leave epgLoader.release as it is. I still need to check that stop exists and is enough to halt pending loads. A test should cover three things: skip previous and skip next with an EPG neighbour reach playArchive with the right entry; the last-event lookup gets minutes times 60000; and logos still load after one overlay is closed and another is opened.